Alert dialogs across the app are created with bare integer types such as 1, 2 and 3. The tests assert against the same magic numbers. Nobody reading the code can tell whether an alert is an error, success or warning without looking up the mapping. We want every alert call site and assertion to say its kind by name, so mistakes are visible and the code is readable.

In ChangePasswordActivity, every SweetAlert is built with the literal 3. That covers the no-network message, the FAILED and ERROR responses that show the server's message, and the fallback for unknown codes that shows the generic server string. Elsewhere the mapping is 1 for error, 2 for success and 3 for warning. I'm replacing each literal with SweetAlert.WARNING_TYPE, the named type for 3, so the value each dialog receives stays the same and the change only makes the code readable. I'm keeping every type as it is, including FAILED here using warning, even though LoginActivity and ContactUsActivity use the error type for FAILED. Changing the type would change behaviour, and that belongs in a separate decision.

The same substitution runs through LoginActivity, ContactUsActivity, ForgotActivity and other call sites. The tests in LoginActivityTest, CashFMoneyActivityTest and PayuMActivityTest switch from comparing getAlertType() against 1, 2 or 3 to comparing against ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE. Those assertions should still pass untouched, which confirms the constant values match the old literals. A ChangePasswordActivity test, if one exists, should assert WARNING_TYPE on its failure paths.